The follow-book list adapter uses different setter names than the new bookshelf grid adapter, even though both do the same things: select all, check listener, item tap. Callers that only care about selection also have to stub out onSign and onDelete. Align the list adapter with the grid adapter's naming, and let callers implement only the callbacks they need.

FollowBookListAdapter exposes setChecked, setActionListener and setItemClickListener. The new BookshelfAdapter names the same operations selectAll, setOnCheckListener and setOnCoverClickListener. A shelf screen that switches between grid and list has to call two vocabularies for one concept. I'll rename the list adapter's setters to selectAll, setOnCheckListener and setOnBookClickListener. They keep their existing parameter types, and I won't add an adapter shared between the two. The behaviour is unchanged: selectAll still only stores the flag, which is read when rows are next bound.

FollowBookActionListener forces every implementer to write onSign and onDelete, even when it only reacts to onSelect. I'll give those two empty default bodies and leave onSelect abstract; AvatarDressFragment's action listener does the reverse, keeping onDelete abstract and giving its selection callback an empty default. Every caller of the old setter names needs updating, which probably means the bookshelf fragment; I'll grep for them. A test should confirm that a listener implementing only onSelect compiles and receives the toggled state, and that a sign or delete tap with such a listener does nothing and does not crash.